The `palyRecorder` methods across the customer-creation and manager-log activities take a `GifView` parameter named `isPaly`. The name reads like a boolean flag, yet it holds the animated play icon. This misleads readers of the playback code. The parameter should be renamed to describe what it is, consistently in every activity.

Right now `palyRecorder(final GifView isPaly)` clears the background of `ivPaly` and sets the animated movie resource on it. It then calls `isPaly.setPaused(false)`. The completion listener calls `isPaly.setPaused(true)` before restoring the static `v94_icon_audio_paly` resource. An "is" prefix suggests a boolean, so `isPaly.setPaused(...)` looks odd, and the view's role is unclear at a glance. I'm renaming the parameter to `playIcon`. It is a purely local identifier, so the change is behavior-neutral. Callers pass the view positionally and don't change. The method name `palyRecorder` and the field `ivPaly` keep their spelling. Renaming those would touch many more call sites and layouts, which I'm leaving out of scope.

The same method is copied into many activities. That includes CreateCustomerXCALSYCActivity, CreateCustomerESCActivity and ManagerLogAddActivity, plus probably others. Each copy needs the same rename. I also need to update every `@param isPaly` Javadoc and the inline comment that mentions `isPaly`. The anonymous `OnCompletionListener` still captures the final parameter. No test is needed beyond a build, since behavior is unchanged.